In the image list, an attached file that is neither a jpg/png image nor an mp4 video gets no picture at all, so its tile looks empty or stuck. Such files should show the standard "no image" placeholder so users can tell a file is there.

In the item binding of ImageAdapter, a non-empty path is checked on its lowercased form. If it doesn't end in jpg or png, it is checked for mp4: a remote video gets a fixed placeholder and a local one gets a thumbnail from BitmapUtils.createThumbnail at 120 by 120. Any other extension falls through with nothing set on binding.ivImage. Since RecyclerView reuses holders, that tile can probably still show whatever image a recycled view held before, not just stay blank.

The fix is an else branch on the mp4 check that loads R.mipmap.file_no_image into ivImage through Picasso. That matches how the adapter already loads images, and it lets Picasso replace any pending request on the recycled view. I also update the comment, which currently says other extensions set no image. A test should bind a path like a .pdf after an image item and check that the placeholder appears. It should also check that jpg and mp4 paths behave as before.